The key handling in GameCanvas matches raw numbers like 35, 42 and 48–57 for the pound, star and number keys. Readers have to know the ASCII values to see which key each case handles. The same cleanup is happening elsewhere in the project, where bare literals give way to the platform's named values. I want the pressed and released handlers to read clearly and to show plainly that they use the standard MIDP key codes. Key behaviour must stay exactly the same.

In keyPressed and keyReleased, GameCanvas switches on keyCode. A press of 35 sets keysHeld[11], and 42 sets keysHeld[10]. Codes 48 through 57 map to slots 0–9 through keyCode-48. Soft keys use negative vendor codes such as -6 and -21. The printable-key cases are the MIDP standard codes: KEY_POUND is 35, KEY_STAR is 42, and KEY_NUM0 through KEY_NUM9 run from 48 to 57. So every literal has an exact Canvas constant. These constants are compile-time static finals, which means they are legal as switch case labels and the switch compiles to the same thing.

I will use Canvas.KEY_POUND, Canvas.KEY_STAR and Canvas.KEY_NUM0 to KEY_NUM9 in both handlers. I will also write the slot offset as keyCode - Canvas.KEY_NUM0 rather than keyCode-48. That makes the indexing say "digit relative to zero," and it still holds because the NUM constants are contiguous. The asymmetry stays as it is: press sets both keysHeld and keysPressed for digits, and release clears only keysHeld. I will not touch the negative soft-key codes. They are vendor-specific values with no Canvas constant, so they stay as literals.

This matches the parallel cleanup in other classes, such as Graphics.TOP | Graphics.LEFT, MessageConnection.TEXT_MESSAGE and GameText.mainMenu. Nothing outside this class needs to change for this part. To check it, a test should pin down three things. Each digit key sets and clears the matching keysHeld slot. Only presses set keysPressed. Star still maps to slot 10 and pound to slot 11.